The exit screen and the other activities built on the shared base activity no longer match the names the base class, the generated layout bindings and the helper objects now expose, so they fail to build. I want every subclass to use the base class's current names for the binding, log tag and status-bar colour, and the exit screen to hook up the action-bar views under their current ids. The exit screen's quit button should also send the user to the home screen before closing. Without this, the app cannot be built or shipped.

Today ExitActivity reads its views through viewBinding, which BaseActivity assigns in onCreate before calling setup(). In setup() it caches the native-ad views from exitAd and registers one exitClickListener on the cancel and quit buttons, three action-bar views (ivNavSetting, ivNavGuide, ivNavInstagram) and the ad root. bindNativeAd also reaches into activity.viewBinding.exitAd.root. In the listener, exit_btn_quit calls IntentHelper.quit and then finish().

I am renaming BaseActivity's members: viewBinding becomes binding, TAG becomes tag, and the open statusBarColor property becomes an open getStatusBarColor() function. I am not keeping viewBinding as a deprecated alias, because two names for one lateinit field would let call sites drift apart. Keeping the property next to the function is also not possible, since its JVM getter would have the same signature as getStatusBarColor(). The three calls that style the window then call the function. Every subclass has to follow, so ExitActivity, SplashActivity, InsNavBloggerActivity and DownloadingActivity all move to binding. Splash's progress bar is now progressBar, and Downloading uses DownloadingBinding, setProgress, AdHelper.getChronometerStarter() and MApp.getAppContext(). Any subclass that overrides statusBarColor or reads TAG also needs a look.

On the exit screen, the action-bar views are now imageView, button1 and button2, so those are what I register. The listener routes by view id, and an id with no branch does nothing, so I still need to check that exitClickListener has branches whose ids match these three views. Otherwise tapping them will do nothing. The ordering in onCreate stays the same: binding is assigned before setup(), so reading binding and tag in setup() remains valid.

For quit, I call IntentHelper.goHome and then finish(). That probably moves the user to the launcher rather than tearing the app down, so I should confirm goHome does not also finish or restart the activity. A test should check that setup() puts exitClickListener on all six views, that cancel triggers onBackPressed, that quit calls goHome and finishes the activity, and that bindNativeAd returns early on a null ad and otherwise attaches the icon view to binding.exitAd.root.